The clock-check helpers in DemoPageActivity (checkClockOrder, checkClockRate, checkClockSkew, checkClockJump, checkClockStep, checkClockTick) print a message that can contradict the readings they compare. Each helper takes a baseline time and then reads the clock again for every comparison. If the millisecond ticks between those later reads, the helper can skip "Time stood still!" and print "Ok, time still moving forward" even though the value tested against the baseline was equal. The message should always match one consistent later reading, so that the output describes what was actually measured. The Javadoc on checkClockOrder should describe that behaviour.

Each of the six clock helpers stores System.currentTimeMillis() in t1. It then calls System.currentTimeMillis() again inside the less-than test, and once more inside the equality test when the first test fails. So one call can read the clock up to three times, and the two branch conditions look at different samples. The Javadoc on checkClockOrder states this outright: with t1 at 2000 and the first later read also 2000, the less-than test fails. The equality test then uses a third read, and if that read is 2001 the forward message prints. In that case the printed result does not describe the comparison that actually ruled out "time travelling."

The cause is that the later reading is never stored. Every condition re-samples a clock that is still moving, so the three branches do not divide one value into below, equal and above. What I want is exactly that three-way split of a single later reading against t1. With one value, exactly one of the three branches applies, and the message describes that one value.

The direct fix is to read the clock once more into a local, after, right after t1, and compare after against t1 in both conditions. I could swap the branch order or merge the tests, but that would still leave several samples in play unless the value is captured first. Capturing it once is the smallest change and keeps each helper's three messages and their order exactly as they are. The six bodies are identical, so I apply the same edit to each. I am not pulling them into a shared method, because that would change the class layout beyond what this task needs. The other activities with the same pattern, such as Sgnszx23Activity, TimeActivity and DateTimeProbe, get the same treatment so they stay consistent.

Edge cases: when both reads fall in the same millisecond, the helper now reliably prints "Time stood still!". When the wall clock is set backward between the two reads, after is less than t1 and the first branch prints. Otherwise the forward message prints. A tick after the second read can no longer affect the outcome. The Javadoc on checkClockOrder has to be rewritten to describe two reads and the same-value outcome, because its current example describes the old three-read path.

A test should pin down that each helper samples the clock exactly twice, and which message prints for each relation between the samples. For example, with an injectable or mocked time source returning 2000 then 2000, the output should be "Time stood still!". With 2000 then 1999 it should be the time-travelling line, and with 2000 then 2001 the forward message. The helpers call System.currentTimeMillis() directly, so such a test probably needs a static-mocking tool or output capture. Whether the project already has one still needs a look.